The single-image album callback in app.imageloader is named AlbumPickListener2. Some code still imports an older imageloader.AlbumPickListener, so the codebase has two names for one concept. I want a single listener, app.imageloader.AlbumPickListener, used by ImagePicker and every presenter that picks one photo.

Today ImagePicker stores an AlbumPickListener2 and accepts one in setAlbumListener and its aliases (albumListener, setOnPickListener, setAlbumCallback, setAlbumPickListener). AlbumUploadPresenter, like the cert presenter, implements AlbumPickListener2 with an anonymous object that overrides onAlbum. At least one other presenter still imports imageloader.AlbumPickListener from a different package. The "2" suffix is unclear, and the split means callers must know which listener goes where. I am renaming the interface and its lambda factory function to AlbumPickListener in app.imageloader. I am not keeping a typealias for the old name, because that would leave two names in use.

The interface's default-method chain (onAlbumPicked, onAlbum, onPicked) stays as it is, so each implementer keeps whichever override it has. In this presenter that is only the import and the supertype name. Every other reference also has to be updated. That includes the lambda-style AlbumPickListener OnAlbumPicked@{…} call, which now resolves to the renamed factory function, and the stray imageloader.AlbumPickListener import. I still need to check whether the old interface in that other package should be deleted. The main test is that the build compiles with no reference to AlbumPickListener2 left. A picker test should also confirm that a selected path reaches each override variant.